The bookrack fragments wrap every call on the pull-to-refresh grid's inner list in an explicit RecyclerView cast. That clutter hides the real type and draws redundant-cast warnings. The code should read cleanly, with the casts gone where the compiler already knows the type, and with identical runtime behaviour: scrolling, adapter binding and item counting stay the same.

In FavoritesFragment, scrollToTop, releaseResources and setAdapter all call gvFavorites.getRefreshableView() and cast the result to RecyclerView before calling scrollToPosition, getAdapter or setLayoutManager/setAdapter. The cast only holds up if getRefreshableView already returns a RecyclerView through the widget's declared type, which is probably the case. So the cast adds nothing and removing it cannot change behaviour. I still need to confirm the declared type of gvFavorites carries that type argument, because otherwise the calls stop compiling. I am doing the same cleanup in HistoryFragment, LatestFragment and DownloadManagerFragment, plus the pointless toString() after substring in the download presenter, so the pattern is gone everywhere at once rather than file by file.

After the casts go, I need to check whether FavoritesFragment still refers to RecyclerView anywhere else. If it does not, its import becomes unused and should be removed, as it is in HistoryFragment and DownloadManagerFragment. I am leaving the count-bucketing logic in releaseResources alone, since this is purely a cleanup. Verification is a clean build, then checking that scroll-to-top, adapter binding and the count read at release all behave as before.